The rich-content path in ContentInputConnection, which handles images and other content that a keyboard commits, is hard to read and maintain. It works through classes and fields with unclear short names such as c_2, e_2, K_2 and chains like inputContentInfoCompat.a.a. It also picks a builder by API level by hand. Rewrite it against the standard AndroidX view and input-method compat types so its intent is readable, matching the same kind of cleanup in other files. Behaviour must stay the same: permission handling, fallback to the wrapped connection, and the true/false results.

Today commitContent wraps the incoming InputContentInfo in a class named c_2 through a nested c_2.a_2. Every use then digs through inputContentInfoCompat.a.a to reach the platform object: requesting permission, reading the description, the content URI and the link URI. When flag 1 is set, it requests read permission. If that throws, it logs a warning and hands the original arguments to super.commitContent. If it succeeds, it puts the platform info into an extras bundle. It then builds a ClipData from the description and content URI. For the builder it branches on SDK_INT >= 31: e_2.a_2 on newer releases, and on older ones it creates e_2.c_2 and sets its two fields straight to the clip and the value 2. Finally it calls K_2.h on the listener's releaseGroupType, cast to k_2. A null result returns true, and anything else goes to super.

None of this is wrong in behaviour. The problem is that the names hide what the code means. The helpers behave like InputContentInfoCompat, ContentInfoCompat with its builder, ViewCompat.performReceiveContent and an AppCompatEditText target. Using those types directly lets the method say what it does, and it keeps this file in step with the matching cleanup going on in other classes.

I am choosing the public API over keeping the hand-written API-level branch. ContentInfoCompat.Builder already selects its implementation by platform version. Repeating that check here and poking at builder internals duplicates library logic and ties the code to field layouts. InputContentInfoCompat.wrap and unwrap replace the double field hop. The permission request, description, content URI and link URI become plain accessor calls. The extras bundle still receives the unwrapped platform InputContentInfo, so a cast back to InputContentInfo is needed. The source value 2 and the null-means-handled check stay as they are.

The cast on releaseGroupType changes from k_2 to AppCompatEditText, so I need to confirm that field really holds an AppCompatEditText, or a subclass of it, everywhere ReleaseGroupTypeScreen sets it. Otherwise the new cast fails at runtime. Imports change to match. I also want to check whether any other code still depends on the old short-named helpers before anyone considers them unused.

A test should pin down the observable contract. With flag 1 set and a successful permission request, the content reaches the receiver with the right clip URI, link URI, source and extras, and the platform info is stored in the extras. A failing requestPermission logs and delegates to the wrapped connection. A null result from performReceiveContent returns true. A non-null result passes the original info, flags and bundle to super. Running the test on a device below API 31 and on one at 31 or above would show that leaving the version choice to the builder matches the old hand-filled path.